The test helper bases duplicate the same user steps. CompanyAppTest and UserSteps each define their own captcha pass. CompanyAppTest's startedScreen and CpUserSteps' follow both open the next started screen. The two captcha versions behave differently: one fails clearly when no dialog is showing, the other does not. The steps should live once in the shared base, so every test suite uses one consistent, well-behaved version.

Right now CompanyAppTest has startedScreen, which does open(nextScreen(cls)), and a passCaptcha that taps R.id.dxCaptcha in ShadowDialog.getLatestDialog(). That one throws a bare NullPointerException if no dialog is up. UserSteps has its own passCaptcha that goes through tapInDialog. CpUserSteps has follow, which is the same thing as startedScreen under another name. Every one of these classes extends AppTestBase, so the natural home is there. I will put startedScreen and passCaptcha in AppTestBase and delete the copies.

The shared passCaptcha should assert that a dialog is actually showing, with a readable message. It then clicks the captcha view and idles the main looper, so whatever the click posts has run before the test checks anything. It is a direct findViewById click on the dialog rather than a tapInDialog call. CpUserSteps' callers of follow, such as CvDetailActivityTest and CvManagerIndexFragmentTest, switch to startedScreen. Once the captcha helper moves, CompanyAppTest no longer needs its ShadowDialog import. The class comments on CompanyAppTest, UserSteps and MineTest should say what each adds beyond AppTestBase. Subclasses that called the old versions keep compiling, because the names stay the same, apart from follow. The existing login and company tests that pass a captcha or follow a started screen are the check. They should still pass, and a missing captcha dialog should now fail with the assertion message rather than an NPE.